The welcome tutorial screen wraps resource references in redundant `(int)` casts: the layout passed to `setContentView`, and the drawables and mipmaps passed to `ContextCompat.getDrawable` for the "spit" flow's buttons and step images. The IDE and lint flag these as unnecessary casts, and they make an already busy `onCreate` harder to read. I'd like them gone so the code reads like ordinary Android resource usage. The screen should look and behave exactly as it does now. Other files with the same pattern are being tidied in the same pass.

In `onCreate`, `setContentView` receives `(int) R.layout.start_welcome_tutorial`. When `launchType` equals "spit", the three page buttons get backgrounds from `ContextCompat.getDrawable(this, (int) R.drawable...)`. The three page images get drawables from `R.mipmap.spit_step1` through `spit_step3`, with the same cast. Generated `R` fields are normally already `int` constants, and both `setContentView(int)` and `getDrawable(Context, int)` take an int. So the casts are probably no-ops that only add noise and lint warnings.

The fix is simply to drop the casts and leave the arguments otherwise untouched. Keeping them adds nothing, and pulling the IDs into local variables would be more churn than the problem deserves. The text, colour and title calls around them stay as they are; the button text and `#ffffff` colour settings do not change. One thing I should confirm is that these references really resolve to `int` in this project's `R`. If one were somehow typed as a long, removing the cast would stop it compiling, so a successful build rules that out. I'll also check the rest of the class, outside the parts I'm editing, for any remaining `(int) R.` casts, so the cleanup is consistent rather than partial. The same pattern is being cleaned in other activities in the same change.

Behaviour should be identical, so I don't expect new tests. The useful check is that the project compiles. A quick launch of the tutorial with the "spit" type extra should then show the same buttons, backgrounds and step images as before. If there is an instrumentation test for this activity, it should assert that the three page images and button backgrounds are set for the "spit" type. That guards against a wrong resource ID slipping in during an edit like this.